The support screen uses short, unclear method names, such as o(), A(), h(), a() and m(), to get its context, resources and host activity, start activities and pass fragment arguments. Its imports also still use the old name of the shared HTTPS socket-factory helper. This makes the fragment hard to read and review, and it no longer fits the rest of the app, which has moved to the standard Fragment calls and the current helper name. The screen should use the ordinary, self-describing framework calls and the current helper. Its behaviour should stay exactly as it is today.

Today SupportFragment gets everything from its host through single-letter calls. o() supplies the context to NetworkHelper, FragmentNavigator, DatabaseManager, Toast and startActivity. A() supplies resources for some strings. h() supplies the activity that is cast to MenuActivity. a(...) launches the maps chooser, and m(bundle) hands "about_shop" to AboutShopFragment. None of these names says what it returns, so a reader has to guess each time. The sibling fragments I'm touching (ShopInfoFragment, OtherFragment, YourOrderFragment) are getting the same treatment, so this file would become the odd one out.

The mapping follows from how each call is used. o() goes where a Context is needed and it also calls startActivity and getResources, so it becomes getContext(). A() yields getString on a Resources object, so it becomes getResources() on the fragment. h() is cast to MenuActivity, so it becomes getActivity(). a(Intent) is the fragment's own activity launch, so it becomes startActivity. m(bundle) on a freshly built fragment is setArguments. I'll keep each call site's structure as it is. Where a line used o().getResources() it becomes getContext().getResources(), and where it used A() it becomes the fragment's getResources(). Both resolve the same string resources. The Javadoc on attachMenuListener mentions h(), so I'll update it to getActivity() so the ClassCastException note still matches the code.

The SSL part is a rename, not a new mechanism. The fetch currently builds an SslHelper and passes createSslSocketFactory() into a HurlStack for a new Volley queue. YourOrderFragment is also moving from its own helper name to SslContextProvider. So I'll switch the import and the constructor to SslContextProvider and keep the createSslSocketFactory() call. I'll leave the rest of that code alone: a new queue on every fetch, the retry policy of 20000 ms with one retry and a 1f multiplier, and the comment about duplicate POSTs. I'll only reword the comment that named the old class. Before building, I still need to confirm that SslContextProvider really exposes a context constructor and createSslSocketFactory().

I'm deliberately not tidying anything else in the same pass. One option is to swap getContext() for requireContext(). Another is to share one request queue. Both would change behaviour, such as when an exception is thrown or how requests are queued, and that belongs in a separate change. The goal here is that a reader sees standard calls while the screen does the same thing.

Edge cases are mostly about timing. The click handlers and the Volley listeners call getContext() when they run. If a response arrives after the fragment has detached, getContext() can be null, so the Toast and getResources calls in the error paths are worth a look afterwards. This rename doesn't address that. The empty and "null" checks for phone, phone2, mobile, whatsapp, website, instagram and email stay unchanged, as do the "00" prefix stripping for WhatsApp and the fixed maps URI.

To check it, I mainly want the project to compile with no single-letter calls left in this file. Then I'd exercise the screen. Tapping each row with an empty value should show the matching "no_*" toast. A filled phone row should open the dialer with a tel: URI. The email row should show the chooser titled with sned_mail_using. The address row should open the select_app chooser. "More about" should open AboutShopFragment with "about_shop" in its arguments. attachMenuListener and detachMenuListener should still register and clear the back-press handler on MenuActivity. A successful fetch should still go through the HurlStack built from the SslContextProvider socket factory.